The report result fragment is out of step with the shared code it builds on. Its goods cards load images through calls with single-letter method names whose meaning is unclear. Its card taps go through a goods-detail entry point that other screens are dropping in favour of one common name. Its lazy-load hook uses the old name of the base fragment's data-loading method. I want this fragment to use the same base hook and the same navigation entry as the rest of the app, and readable image-loading calls. Tapping a card must still open that item's detail, and images must still show the default picture while loading and when loading fails.

Today the fragment overrides `lazyLoad()` from `BaseFragment`. It also calls that method from `onCreateView`, after setting `isViewCreated = true` and before `x.view().inject` returns. Inside, it does work only when both `isViewCreated` and `isVisibleToUser` are true. The comments say its body must not touch the `@ViewInject` fields, because they are still null at that point, and that for now it only logs. Three card-building loops fill the recommendation views: one over `itemList`, one over `educatioList` and one over `integralList`. Each loads `getPic1()` into `imgat` with `Glide.with(getActivity()).load(...)`, followed by `.i(R.mipmap.img_default).j(R.mipmap.img_default)`. Each card's click listener calls `GoodsNavigator.toGoodsDetail(getActivity(), goodsOneClass, id)`.

The need comes from the surrounding code. Other screens are converging on a single navigator entry, `GoodsNavigator.openGoodsDetail`. `ServicerRecommendActivity` moves to it from `openGoods`, `ServiceDetailsActivity` from `openServiceDetail`, and `CommentType2Activity` from `toGoodsDetail`. That suggests the older names are going away, so this fragment has to follow or it will stop compiling. The base hook is probably now called `loadData()` in `BaseFragment`. I'll confirm that there, because the `@Override` annotation will catch a mismatch at compile time. Other fragments that extend `BaseFragment` will need the same rename, and I still need to check them.

For the images, the purpose of `.i` and `.j` is unclear from their names. Both receive the same drawable. `ServicerRecommendActivity` now spells its Glide chain with readable names, `Glide.with(...).load(...).placeholder(...).into(...)`, so I'll match that. I'll use `.placeholder(R.mipmap.img_default).error(R.mipmap.img_default)`, which keeps one default image for both the loading state and the failure state. I'm choosing `placeholder` plus `error` rather than only `placeholder` as that activity does. Dropping the second call would risk leaving a broken or blank image when a load fails. I also considered moving the Glide chain into a shared helper for the three loops. That would be a wider refactor than this rename needs, so I'll keep the three inline calls in parallel.

For the hook rename, I'll change both the call site in `onCreateView` and the override itself. I'll also update the comments that mention the hook, so they still describe the ordering correctly. The call still has to come after `isViewCreated = true` and before `inject` returns, and the body still must not read injected views. I won't change that order or the visibility check, since only the name is changing. Each click listener still reads its list at click time with the captured `index`, and passes `getGoodsOneClass()` and `getId()` unchanged. So the card opens the detail for the item it was built from, as before.

Edge cases stay as they are. An empty or null `getPic1()` still ends in the error or placeholder drawable. The provider-name text still uses the `+ ""` concatenation, which turns a null into the text "null". I'm not touching that here. The visibility gate in `loadData` still makes calls before the fragment is visible do nothing. I need to check that `openGoodsDetail` takes the same argument order as `toGoodsDetail`, an activity, then the one-class value, then the id. The other call sites suggest it does.

For tests, the first check is that the project compiles, since the `@Override` on `loadData` and the navigator calls both depend on the renamed targets. Beyond that, a test should confirm that tapping a card in each of the three sections opens goods detail with that item's `goodsOneClass` and `id`. It should confirm that a failing image URL shows `img_default`. It should also confirm that `loadData` does nothing unless the view is created and the fragment is visible to the user.